Several view constructors, TabBar among them, pass gravity to FrameLayout.LayoutParams as bare integers such as 19 and 80. Comments are the only thing that explains these numbers, and a comment can drift away from the value beside it. Readers should be able to see the placement straight from the code, and layout behaviour must not change at all.

In TabBar, itemLayoutParams is currently built with WRAP_CONTENT width, MATCH_PARENT height and gravity 19. The cursor line is added with full width, lineHeight height and gravity 80. Comments explain that 19 is LEFT | CENTER_VERTICAL and 80 is BOTTOM. I'll replace each literal with the matching android.view.Gravity constants, which means importing Gravity. I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT rather than START, because START is a different bit pattern and could behave differently under RTL layout. The aim is the exact same integer. Since the constant now says what it means, the part of the comment that decodes 19 can go, but the note about titles starting at the left edge stays. The comment above the cursor that decodes 80 is left as it is for now.

The same cleanup applies to other widgets that use the same literals: the progress bars, HistoryRowView (where 21 becomes CENTER_VERTICAL | RIGHT), the tips container's corner gravities, and a dialog's CENTER_HORIZONTAL. Each replacement has to evaluate to the old number. A test that checks the gravity values on the created LayoutParams, 19 for a tab item and 80 for the cursor, would pin that down.